The tests for picking an audit repeat the same few lines wherever they need to wait for the other vehicle's form to appear, fill in the name, phone number and vehicle number, and submit it. One test also looks up the driver-details request with its own inline stream filter, even though the class already has a helper for that lookup. The tests should read more simply and agree with each other. Filling and submitting that form should live in one place, so that a change to its fields or its sample values needs only one edit.

Right now two tests in SelectAuditFragmentTest carry the same sequence for the other vehicle's form. Each waits until shown() is a NonJugnooAuditFragment with a non-null view. It then sets editTextFormFirst, editTextFormSecond and editTextFormThird to "Harpreet", "+919800000009" and "PB10 AB 1234", and clicks buttonFormSubmit. The first test also fetches the /update_njb_driver_details request through a stream filter that duplicates what the existing request(String path) helper already does.

The problem is only duplication. The form's field ids and the sample values live in two copies, so a change to either means editing both. The inline filter also stands apart from the helper the rest of the class uses. Behaviour stays the same; the tests just become easier to read and change.

I'll add a private method beside request() that does the wait, the three setText calls and the submit click. I'll name it after what the test is doing, submitting the other vehicle's form, rather than after the widgets. I keep the wait inside the method because both callers need the form to be showing first. In the rebuild test, the wait just before rebuild() stays where it is. It checks that the form is showing before the activity is torn down, which is a separate step from filling the form in after the rebuild. I'm not adding parameters for the three values, since both callers use identical data and the vehicle number is asserted later as "PB10 AB 1234". That also means the assertion and the helper's value must stay the same string. I'll replace the inline lookup with request("/update_njb_driver_details").get("vehicle_no"). Like the old code, the helper calls findFirst().get(), so a missing request fails the same way it did before.

One edge case: the helper reads shown().getView() only after the wait has finished, just as the inline code did. So after a rebuild it picks up the fragment's new view, not a stale one. Nothing outside this test class needs to change.

No new assertions are needed. Both tests should keep checking what they checked before: the submit list starts at "Front - not taken yet", the driver-details request carries the entered vehicle number, and the audit ends with the "Audit submitted" message. If they pass unchanged, that shows the shared helper behaves like the code it replaces.